After I cancel an aircon timer from the zone row, the row doesn't cleanly return to its idle state. The finished countdown should disappear, and the Start timer button should reappear in the spot where the countdown sat, so the row doesn't jump around or show stale timer text.

The existing test clicks buttonTimerOff and checks only the command sent, which sets countDownToOn and countDownToOff to 0. It never checks what the row looks like afterwards. The bug is probably in how the row redraws once both countdowns are zero. Either btnToggleTimer stays visible with its "OFF in" text, or buttonStartTimer comes back somewhere other than where the countdown was, so the row shifts. I'll fix the visibility handling for that zero-countdown state in the row's binding code, which I still need to open.

The test should pin down two things. First, buttonStartTimer is actually shown, using isShown rather than just its visibility flag, so a hidden parent also fails the check. Second, its window location, width and height equal those of btnToggleTimer. That second check matters. If the countdown were removed with GONE, its size would drop to zero and the comparison would fail. So the countdown has to keep its layout slot while hidden, with the start button drawn over that same slot.